The setting that controls how big the butterfly is drawn is still named `mouseScale` on the activity. The slider objects in the menu are named `trimSlider` and `volumeSlider`, although they control size and speed. These names are left over and mislead anyone reading or testing the settings code. The names should describe what each setting does. Saved preferences must keep loading exactly as before.

Today the mode-0 slider reads `activity.mouseScale` to place its thumb. The mapping takes 0.3..1.0 across the full width, so 0.65 lands at the midpoint. On touch it writes `mouseScale = dValue + 0.3f` and applies that value to `butterflySprite`. `startGame` also applies `mouseScale` to the sprite. The field has nothing to do with a mouse; it is the butterfly's size. In the menu, the two `SettingSlider` instances are called `trimSlider` and `volumeSlider`, but they are the size and speed controls. I'll rename the field to `butterflyScale` and the sliders to `sizeSlider` and `speedSlider`. That means updating every reference in the slider, the menu, `MainActivity`, and the test.

The catch is persistence. The preferences key string "mouseScale" has to stay as it is on both put and get. If I renamed the key as well, existing installs would silently fall back to the 0.6 default, which is the failure the load-side comment already warns about. So only the Java identifier changes, not the key. Slider behaviour stays identical. The existing test pins this down: touching the slider's middle must still give 0.65 on both `butterflyScale` and the sprite scale. A freshly started activity must still restore 0.65, which confirms the key is unchanged.